In HeartRateDayModeLineChart, the field that holds the measured text bounds for the value bubble is called RoundRectF. The name is misleading on three counts: it is a Rect, not a RectF, nothing round is drawn with it, and it starts with a capital letter like a class name. Please give it a name that says what it holds, so the bubble drawing code is easier to read and maintain. Nothing visible should change.

In drawValueBubble, the field RoundRectF is set to a new Rect each call. textPaint.getTextBounds fills it with the bounds of vText. Its width is used to compute mPadding against topBitmap's width. When number is at or below valueMax / 2, its height also places the text above the circle. So the field only ever holds the measured bounds of the value text, and I'll rename it valueTextBounds. That says what it contains and follows lowerCamelCase for fields. I'll keep it a Rect, because getTextBounds here takes an integer Rect and switching to RectF would change nothing useful.

I could also turn it into a local variable, since drawValueBubble assigns it fresh each time. I'm keeping the rename narrow, though, because I haven't checked whether anything else in the class reads it. I'll look for other references to RoundRectF elsewhere in the file before renaming, and update every one. The arithmetic stays identical, and so do the two drawText branches and the boundsT field. No behaviour changes, so the useful check is that the class compiles and the bubble text renders in the same place for values on both sides of valueMax / 2.